When a gate is already dialling or connected, another activation attempt on it (for example "gate activate A" while it is still engaging chevrons) is refused with "Source gate is busy". But the refused attempt still replaces the stored sender and address of the connection in progress, so later messages and the connection itself can end up tied to the wrong sender or address. Likewise, a player who lacks deactivate permission still triggers the deactivate event before being refused. A refused activation or deactivation should leave the current state untouched and fire no event.

In the activation path, `this.cs` and `this.address` are assigned at the very start. The fallback to the DHD front row or to the settings' auto dial address is then written into `this.address`. Only after that does the method run its checks: busy, ring not clear, no usable address, and the player checks before them. Any `GateConnectionException` thrown there comes too late, because the fields of the running connection have already been overwritten. The logic class probably reads the sender back from the activator to report chevrons, so a refused call hijacks that reporting.

The fix is to resolve the address in the local parameter and assign both fields only after every refusal check has passed, with a short comment saying why. I prefer this to saving and restoring the old values in a catch block. There is nothing to undo if nothing is written early, and it keeps the resolution order the same: argument, then DHD, then auto dial.

Deactivation has the same ordering flaw. `GateDeactivateEvent` is fired and then the permission check runs, so listeners see a deactivation that then fails with `PermissionException`. I'll move the permission check ahead of the event. Null and non-player senders, such as redstone, still skip the check.

A test should start a dial as one player and issue "gate activate A" mid-dial. It should expect "Source gate is busy" and still see "[Alice] Chevron 7 engaged" and "[Alice] A gate activated" afterwards, which shows the sender was kept.